The ReviewTopic serialization code depends on a set of helper types whose names and call shapes are unclear: a "LazySerializer", "Decoder2", "Encoder2", "ObjectEquality", "Hashing" and so on. They do not match the kotlinx.serialization and Kotlin runtime API that the rest of the serializer already uses, such as KSerializer, SerialDescriptor, Decoder and Encoder. The class should use the standard library and serialization runtime types directly. The per-element default-skipping and argument orders should then follow the real CompositeEncoder and CompositeDecoder contracts, so ReviewTopic round-trips correctly alongside the other serializable models.

Today ReviewTopic already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything around them comes from helper types with unclear names. These include LazySerializer built through MiscUtilsKt.createCoder with a LazyMode, Decoder2 and Encoder2 from beginStructure, ObjectEquality.areEqual in equals, Hashing.nullable for nullable children, and ComposerSetter.missingField for the required-field check. The calls on them, such as nextIndex, readString, writeString and writeInt, do not line up with what beginStructure actually returns. That return value is a CompositeDecoder or CompositeEncoder.

I want each of these to map onto the real runtime counterpart. The lazy slot array becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. Nullable wrappers come from BuiltinSerializersKt.getNullable, and the primitive serializers are BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer class carries @Deprecated instead of a separate annotation marker. Decoding uses decodeElementIndex and the decodeXxxElement family. I keep RegistryFactory, CefrLevel, IntHashingUtil, MapHashingUtil and SerializableAnnotation as they are. The other serializable models, such as LessonTable and PracticeRun, get the same mapping so the whole package agrees on one set of types.

Two spots change behaviour, not just names. First, every optional element was guarded by shouldEncodeDefaults(descriptor), which has no element index. The runtime asks per element, so each guard becomes shouldEncodeElementDefault(descriptor, i) for indexes 1 through 7. The skip conditions stay as they are: level null, title and dueDate empty, due false, intervalDays and repetition zero, lastReviewedAt null. Those match the defaults the synthetic constructor restores from the cleared bits of seen0, so skipping stays lossless. Second, writeInt took index, value, descriptor. encodeIntElement takes descriptor, index, value like the string and boolean variants, so I reorder those arguments. The comment above that call still describes the old order and needs a look.

I am deliberately not writing a hand-rolled adapter that keeps the old method names and forwards to the runtime. That would keep two vocabularies alive, and the index-less default check cannot be expressed faithfully without the element index anyway. Calling the runtime directly is what the plugin would produce and what the other models move to.

Some edges need care. lessonSlug is always written because bit 1 of seen0 is required, and the constructor throws through throwMissingFieldException when it is absent. Unknown indexes go to SerializationErrors.throwUnknownField in place of UnknownFields.unknownField. The level element is written with output.writeNullableSerializable, which is not a CompositeEncoder method. It should become encodeNullableSerializableElement like index 7. The level read in case 1 of deserialize also needs a look. lazySerializers[1] must stay the only non-null slot, because childSerializers and both directions read serializers[1].getValue().

Tests should round-trip a ReviewTopic with all defaults and check that only lessonSlug is emitted when defaults are not encoded. They should check that every field appears when encodeDefaults is on, and that intervalDays and repetition land in the right elements with the right values. They should cover a non-null level and lastReviewedAt together with explicit nulls, cover a missing lessonSlug raising the missing-field exception, and confirm equals still compares all eight fields.